During a hole, the player's HUD is laid out wrongly. The power percentage and the score text sit at an x offset that is never set, so they end up against the screen edge. The player's name banner lands at a position that is also never set, so it appears in the top-left corner and not inside the screen on the right. The tutorial is stuck on its first tip. It should move on to the next tip with each stroke and stop at the last one. Each time the tutorial starts, it should begin again from the first tip.

HudOverlay places the power text, the club label, the score and the state name using Game.margin. It places the name banner at Game.labelX and Game.labelY. It also reads the tutorial tip from Game.menuIndex. Game's own comment says nothing sets these fields, so they all stay 0. That puts the text against the screen edges and puts the name at the banner's raw origin. Nothing moves menuIndex forward either, so the tutorial only ever shows its first tip. There is a further problem: menuIndex is a static that outlives the session. A tip from an earlier tutorial would leak into the next one.

I could set margin, labelX and labelY somewhere, but it is tidier to delete them. HudOverlay can use layout values Game already has: topBarHeight for the side padding, and bannerHeight and statusBarY for the name. The tip index should advance where a stroke actually happens, which is in Terrain's launch path just after incrementHits. It should only advance when Game.difficulty is 5, the tutorial, and only while menuIndex is below 316 - 292, so it stops at the last tip text. Game's tutorial setup sets difficulty to 5. It should also reset menuIndex to 0 so each run starts from the first tip.

The tests need two checks. The first waits for the manual player's phase 2, gives both players the name "Q", and expects exactly one '%' glyph drawn inside the bottom panel and exactly one 'Q' in the right half of the screen. The second seeds menuIndex with 7 and starts the tutorial, then expects menuIndex to read 0. It plays a stroke and expects tip 1. It then sets the index to 24, plays another stroke, and expects it to stay at 24, which pins the upper limit.